Activities handle pause/resume tracking and the "close this screen because the trips were reset" check through mismatched helpers: some use AppLifecycle, others ActivityMonitor, each with different method names. Make every screen, including the folder editor, use one consistent, clearly named lifecycle API and alert helper.

In EditFolderActivity, onPause calls AppLifecycle.activityPaused and onResume calls AppLifecycle.activityResumed. It then finishes if AppLifecycle.shouldFinish() is true. Invalid-name feedback goes through TripUtils.showAlert. RenameActivity and RouteOptionsActivity do the same job through ActivityMonitor.paused, resumed and isExiting. So two parallel mechanisms exist, and "shouldFinish" or "isExiting" hides why a screen closes, which is a trips reset. I'm settling on AppLifecycle with onActivityPaused, onActivityResumed and wasTripsReset. Keeping ActivityMonitor would also work, but AppLifecycle is already the one used in EditFolderActivity and EditTripActivity, so it's the natural target.

The behaviour of EditFolderActivity has to stay the same: the finish-on-resume check still runs right after registering the resume, and empty names are still rejected before reaching the controller. Whitespace-only names still pass the check. EditTripActivity gets the same rename. The AppLifecycle and TripUtils definitions, and any remaining ActivityMonitor callers, still need a look. A test should pin down that an activity resumed after a trips reset finishes, and that one resumed without a reset stays open.